Several fields in GameData and its related classes have names that say something different from what the values hold, and readers have to check the comments to avoid misreading them. The arc height for a shot is called an offset. The horizontal view size, which is counted in tiles, is called a width. The per-hole putt count is called shots. The progress value that feeds maxShadowY does not share its name. The third character sprite is tied to "result". I want these renamed to match their meaning everywhere they are used, with game behaviour and saved data left exactly as they are.

The main problem is that the names and the comments next to them disagree. groundOffset is set to 40, 20 or 0 from carryDistance under a comment that calls it the arc height. ShotView adds it to the y coordinate of the trail marker. Calling it maxHeight says what it is. shotDistance is documented as progress toward the target, and state 2200 folds it into maxShadowY. Renaming it to shadowY makes the pair read as one value and its running maximum, so nobody has to wonder whether "distance" here means the same thing as the separate distance field.

holeShots is filled from strokeTotal next to holeStrokes, and the nearby comment already says "strokes, putts and difference". "Shots" is easy to confuse with strokes, so holePutts removes that overlap. I have to change every write in GameData: the reset loop when launchFlag is set, the normal hole end, the give-up path that writes 9, and the holing path near state 3738. I also have to change the io pass in DataLoader. That pass reads and writes the three arrays in the same per-hole order either way, so the save layout stays the same.

In MapLoader, scrWidth is GameCanvas.screenWidth / 16, which is a count of tile columns and not pixels. The centring code in GameData compares it with col and mapWidth, and those are tile units too. viewCols makes the unit clear at those comparisons and in the draw loops in MapLoader. scrHeight is the same kind of value, but I am leaving it alone for now. That makes the two names uneven, and the pair probably deserves a follow-up. Renaming both at once would widen the edit into every vertical-scroll path.

The character sprites ayaResult, kazumaResult and prinResult are created with the swing and putt sprites. GameData clears them at hole setup and loads the "3_" animation set into them in several end-of-hole branches. I am not sure "result" covers everything they are used for. So I am choosing a neutral positional name, SpriteC, over guessing a more specific role that could turn out wrong. prinSpriteC stays static and the other two stay instance fields, as before.

Display.clear(int) becomes fillBackground. It fills the whole screen with a colour. The old name was easy to confuse with Sprite.clear(), which GameData calls on the character sprites right beside these renames. The callers in MenuController move with it.

Since this is only a rename, nothing should change at runtime. These are fields and a method referenced by name, so any reference I miss will fail to compile and not fail silently. That still makes it worth searching the whole project for the old names, including comments, so the documentation matches. For tests, I want a save and load round trip showing that the per-hole strokes, putts and scores come back unchanged. I also want the scroll clamping checked: scrollX stays 0 when col is at most half of viewCols, and is capped at mapWidth minus viewCols near the right edge. Finally, the trail marker should be drawn at the same positions for carries up to 50, up to 150, and beyond.